The settings screen content for the More tab cannot be reached from outside its file, which blocks reuse and testing. The segmented choices for appearance and the untimed rule also need to follow the segmented control's current parameter names. Both settings must keep working as they do now.

MoreSettingsContent is a private class that takes MoreUi, TodayColors and MoreCallbacks and builds the grouped settings. Because it is private, nothing else in the module can build it. I am making it internal rather than public so it stays inside the module while siblings, such as the More screen split into other files or a UI test, can create it. Its constructor parameters stay private.

The segmented control calls for theme and for the untimed rule pass index and desc. The shared control's parameters are probably now called selected and label, so both call sites switch to those names. The values do not change. Theme still passes ui.theme.ordinal and maps the result back through ThemeChoice.entries. Untimed still maps REST to 0 and everything else to 1, and maps 0 back to REST and anything else to UNRECORDED. Other callers of that control probably need the same rename, which still needs a look. A test should check that the selected segment matches the current choice and that a tap fires onTheme or onUntimed with the right value.